When reading device info fails, the installer clears the fields but stays attached to the device. Switching to HID mode can also run into another command that is in flight. The app should drop the connection on that failure, and HID mode commands must not overlap other device commands.

Right now, when loading device info fails, the error path resets bootloaderVersion, hardwareVersion and deviceDate to empty strings. Nothing disconnects the device, so the activity keeps a connection whose state it doesn't trust. I'll post disconnectDevice to mainHandler from that same path. That keeps the disconnect on the main thread, next to hideWaitDialogAfterLoad, which the finally block posts when we aren't waitingForBootloader. I need to check that disconnectDevice copes with being called while the bootloader wait is pending.

applyHidModeIfNeeded calls sendHidModeCommands without taking commandLock. Other command paths use that lock, so the writes could interleave. I'll acquire it uninterruptibly and release it in a finally block, so it is freed even when an IOException triggers the toast. Separately, KdcFirmwareSender now resets retryCount to 3 at the start of each sendFirmware. Tests should cover that a failed info load ends disconnected, that HID mode waits while another command holds the lock, and that retries reset for each transfer.